The adapters look up their item views through R.ViewId instead of the standard R.id resource class. That name is nonstandard and unclear. It probably breaks the build or the generated resource lookups. Every view holder should resolve its views through R.id so that the adapters compile and the IDs match the layouts.

In ServiceAdapter, the VH constructor finds img_service, btn_service and view through ViewId, which it imports as com.obtetec.gettaxi.R.ViewId. Other adapters do the same thing by writing R.ViewId inline. These include ListSelectCheckboxAdapter, GiveTipsAdapter, the booking photo adapters and the Favorite adapters. The fix is to use R.id directly in every one of them. Keeping a separate alias would only leave a nonstandard name to maintain, and it may not even exist once resources are regenerated. Where the ViewId import was the only thing pulling that name in, I drop it, but I keep the plain R import.

Some files still import ViewId or refer to R.ViewId, and I need to search the whole project for them, because any one I miss will fail to compile. I also need to confirm that each ID, for example view or text_signing_amount_limit, really exists under R.id in the layouts. The project build is the real test. A quick inflate of each item layout would confirm that no findViewById call returns null.